The broker payment screen misbehaves in a few ways. A user who fills in the form without choosing a broker gets no message saying a broker is required. The confirmation summary can carry over rows from an earlier payment. When the activity is recreated, for example on rotation, the form loses what was typed, such as the amount. Users should get a clear "select broker" message, a summary that shows only the current payment, and a form that keeps its input across recreation.

Today the form validation checks the account spinner, client name, client id, mobile number and amount, but never checks `broker`. `showConfirmationDialog` then calls `broker.getName()` on a possibly null field. So I add a `broker == null` check that sets `isValid` false and shows "Please , Select Broker". I place it after the account check so it follows the existing pattern. `stringStringMap` is a field that keeps its contents between dialogs. Since put order is display order, leftover rows from an earlier payment would stay, so I clear it before filling. I also change `getClass().getSimpleName()` in the lock-screen call to `BrokerPaymentFragment.class.getSimpleName()`. Inside the dialog listener that makes the intended tag explicit rather than relying on what `getClass()` resolves to there.

Losing the form is caused by the host activity. It always replaces the container with a new `BrokerPaymentFragment`, which throws away the fragment the framework restores along with its view state. I guard that transaction with `savedInstanceState == null` there instead of trying to save fields by hand. Tests should pin down two things. With every field filled but no broker chosen, the "Please , Select Broker" snackbar appears and no activity starts. After recreation with the account spinner's adapter loaded again, the amount still reads the typed value.